When a page has more than one embedded web view, the injected JavaScript and the before-load script are shared across all of them. The scripts set for one view end up running in the others. Each embedded view should run only the scripts configured for it.

Right now CustomWebView stores injectedJavaScript and injectedJavaScriptBeforeLoad in static fields. MyWebViewClient reads those statics when injectInjectedJavaScript and injectBeforeLoadScript run. Whichever view set its render params last therefore wins for every view in the process. A view that never set a script still inherits someone else's, because the statics are only overwritten when the incoming value is non-null.

The fix is to move both scripts onto the WebViewInner instance. CustomWebView will write to its own webView, and the client will read from the WebView it is handed, casting it to WebViewInner. I prefer that to keeping a map keyed by view, because the client already receives the view in every callback and the state lives with it. The cast assumes this client is only ever attached to WebViewInner, which I should check at the setClient call sites. I also need to search the rest of the project for other readers of the old statics.

A test should render two views with different scripts and confirm each one injects only its own. It should also confirm that a view with no script injects nothing.